In the chat service's connection listener, the "cancel the old login timer, make a new one, schedule a login retry after the delay" logic is copied into two places: the connection-closed handler and the error handler's retry branch. The two copies could drift apart. I want one shared path for scheduling a reconnect login, with behaviour unchanged: at most one retry chain stays alive.

Today `connectionClosed` checks `isLogined()` and then runs the same four steps that the error branch runs after `closeConnection()`. Those steps are: cancel `loginTimer` if it is non-null, create a fresh `Timer`, and schedule a `LoginTask` after `delayed`. The comment explaining why the old timer is cancelled (so its thread ends and only the newest chain runs) sits only on the `connectionClosed` copy. The error-path copy carries no such note, so anyone editing one site can easily miss the other. I'll pull the sequence into a private `scheduleLogin()` in the listener, next to `delayed`, and move the comment onto it as its doc.

I'm keeping the cancel-and-recreate approach rather than reusing one Timer. A cancelled `Timer` can't accept new tasks, so a fresh one is created each time, and cancelling the earlier one is what ends its thread. The guards stay at the call sites: the `isLogined()` check in `connectionClosed`, and the `isLogined()`-and-not-conflict branch with its `closeConnection()` before the retry. That way the helper only does the scheduling. `delayed` is still read when the task is scheduled, so any changes to it later behave as before. Nothing else has to change. A test should confirm that firing close twice leaves only one pending `LoginTask`, and that the error path still closes the connection before scheduling.